The upload handler passes its workflow hook under the name `updateWkoepConsumer`, both in the upload action and in the public static `doUploadDocument` method, its parameter and its Javadoc. "Wkoep" means nothing to a reader. Anyone reading the method signature or the Javadoc has to work out from context that it is the workflow update callback. This is part of a wider cleanup of opaque local and parameter names across the codebase. I want the name to say plainly what the callback does. Behaviour, the call order and the public method's signature types must stay exactly as they are.

Today the upload action builds a `BiConsumer<FileDocument, FileDocument>` that calls `doWorkflowUpdate(originalFd, newFd, this)` and stores it in a local named `updateWkoepConsumer`. It passes this to the static `doUploadDocument`, whose parameter has the same name. Inside that method the consumer is invoked only if it is non-null. It receives the original document first and then the update instance, and the call comes after the check has passed and before `performUpdate(member, ctx)`. The Javadoc already calls it the "Update workflow function", so the code's own documentation says what the name should be. The only problem is the abbreviation.

I plan to rename it `updateWorkflowConsumer` in three places: the local variable in the action, the parameter of `doUploadDocument`, and its `@param` tag. That name matches the sibling `updateFileConsumer`, which is the pattern already set here, so I prefer it to a shorter name like `workflowHook`. The other option, leaving the name and only adding a comment, would still leave the signature unclear to callers, so I won't do that.

Java parameter names are not part of a method's binary or source contract, so any other callers of `doUploadDocument` in the project keep compiling without edits. Still, I should search for the old name in case it shows up elsewhere, for example in comments or in subclasses that override the action. The rename has to be exact inside the method. Both the null check and the `accept(document, updateDocUpload)` call must use the new name, and the argument order stays original first, then update. The lambda captures `this` just as before, so nothing about its capture changes.

The same cleanup covers similar names in other classes, such as `toret`, `toto`/`bat`, `dummy`, `sensSnt` and `tthumbFile`. Those are each handled on their own and don't interact with this file. Nothing here needs a new test, since the behaviour is unchanged. The existing upload tests should still pass, and they should confirm that the workflow hook runs after the check, with the original and update documents in that order, and that a null consumer is skipped.